The cast player's status handling maps the receiver's player state by comparing against bare integers (2, 3, 4, 5). That is hard to read and easy to get wrong. The mapping should spell out which Cast player states mean playing, buffering or paused, so it can be checked and maintained.

When the session reports status, the switch on status.getPlayerState() turns raw numbers into PlayerTrackFactory.PlayerState values. 2 goes to PLAYING, 4 and 5 go to BUFFERING, and 3 goes to PAUSED. Nothing in the code says what those numbers mean. A reviewer has to look them up in the Cast SDK to confirm that buffering and loading really fold into BUFFERING, and that no state is wired to the wrong branch. The MediaStatus class already has named constants for these states. Using PLAYER_STATE_PLAYING, PLAYER_STATE_BUFFERING, PLAYER_STATE_LOADING and PLAYER_STATE_PAUSED makes the mapping self-describing.

Adding local constants would just copy the SDK's values, so using the SDK's own names is better. The constants probably equal the current literals, which means behaviour should not change. I still need to confirm that MediaStatus is imported and that each named constant really holds the integer it replaces. A small test should pin down that each named state maps to the expected PlayerState, and that whatever the rest of the switch does for other values, such as idle or unknown, is unchanged.